The KDoc comments on our Robolectric tests open with internal journey codes like "J16:", "J17:" or "J18 guards:". These are shorthand from a tracking scheme, and nobody reading the test file can decode them. Each comment should simply state what the test checks in plain language. The wording should stay otherwise unchanged, so the comments read well for anyone maintaining the suite.

In PackagesActivityTest, four doc comments begin with a journey label: J16 on packageTapGoesToAddressWithThePurchase, popupShowsOnceADay and subscriptionLimitRefusesAPackage, and J17 on heartFavouritesAndUnfavouritesAPackage. The sentences after each label already describe the behaviour fully. The label only ties the test to an outside numbering that the code does not explain. I want to drop the prefix and capitalise the first word of what remains ("The kitchen's…", "The heart…", "With two running subscriptions…"). The descriptive text stays exactly as written. Rewording or expanding the comments while I'm here would widen a purely cosmetic cleanup and make it harder to review.

The same pattern probably appears in other test classes. MovableFloatingActionButtonTest carries J49, and PurchaseDetailPlanTest carries J18, including one written as "J18 guards:". That variant becomes "Guards:" rather than vanishing, so the comment still signals what kind of test it is. I should grep the test sources for remaining "J<number>" prefixes so the cleanup is consistent everywhere. Only comments change, so test names, helpers like login and later, and all assertions stay as they are. No new test is needed, and the existing suite should behave the same.